Emailed reports now filter their data tables with typed query parameters instead of plain strings, but the VM screenshot report path in email reporting still expects string parameters. The screenshot report must keep receiving the first table's filters intact so emailed screenshot reports keep working.

Right now the email reporting task takes the first data table spec from the email spec and copies its parameter map into a new HashMap<String, String>. It then passes that copy to VMScreenshotReportWorker along with the context, the previous execution time and the report locale. The table spec's getParameterMap now returns Map<String, QueryParameter<?>>, so that copy no longer type-checks. I could turn each parameter back into a string, but that throws away the typing the specs now carry and would need the worker to parse the values again. Instead I'll copy into a HashMap<String, QueryParameter<?>> and import QueryParameter.

The VMScreenshotReportWorker constructor probably has to accept the typed map too. That still needs a look, as do any other callers that build its parameters. The copy is shallow, so the map itself is separate but the worker shares the QueryParameter objects with the spec. The get(0) call still assumes at least one table spec exists. A test should check that a screenshot email report hands the worker the same keys and parameter values as the first table spec.